The image crop callback still takes its colours from a separate wrapper resource class, not from the module's generated Android resources. The crop border colour should come from the standard resource class, as in the sibling screens, so lookups stay consistent and the wrapper can be retired.

Today `ImageSelectionResultCallback` imports `AppResources5` from `app.res2` and reads the crop border colour through `AppResources5.ColorRes.primary`. That happens when it builds the crop options alongside `guidelines`, `multiTouchEnabled` and the 1:1 aspect ratio. The wrapper groups IDs under its own nested names such as `ColorRes`, `StringResources` and `DrawableResources`. The other QC screens are moving to the generated `com.sybelix.qc.R`, so keeping this file on the wrapper leaves a second path to the same IDs.

I want to keep the change small. I plan to import `com.sybelix.qc.R as AppResources5` so the local name stays the same, and to switch the one reference to `AppResources5.color.primary`. Renaming every use to `R` would match the other files less closely. Other resource references in this file still need a look to confirm none use the old nested names. A check should confirm the crop border still draws in the primary colour, and that the build resolves `primary` under `color` in that package.